The delegate login manager no longer builds against the reorganised trade protocol code. It still imports the packet, session-key and Base64 helpers from their old packages. It also treats the trade-config field that now holds the logged-in mode as a number as if it were the text dictionary key. Its toast calls use short method names that the toast helper doesn't offer. I want the manager to compile and to behave as before. Cash, margin and stock-option logins should each read and save their trade dictionary under "trade", "margin" or "stockoptions", and the same centred messages and short certificate-failure toast should appear.

Today the login manager sets a string on TradeConfig.tradeType in sendTradeLogin, sendMarginLogin and sendOptionLogin: "trade", "margin" or "stockoptions". It then passes that string to AccountTable.queryCursor to find the saved dict_key. saveTradeDict also uses it, both for AccountTable.setTradeType and as the first value of each dictionary row it writes. The reworked TradeConfig now declares tradeType as an int, next to accountType, loginType and the rest, all standing for the logged-in mode the screens read. So assigning a string there no longer compiles. Even if it did, it would mix up two different meanings.

TradeConfig now keeps the text key in its own field, tradeTypeKey, which defaults to "trade". I'll point every string use in this file at that field, leave tradeMode as the numeric 0, 1 or 2, and leave the int tradeType alone. I could instead convert tradeMode into a key string at each call site. But then the mapping would live in three send methods plus saveTradeDict, and the key saveTradeDict stores could drift from the one the send methods query. One field, set at the top of each send method and read by the query and the save, keeps the key and the stored rows tied together. One check still needs a look: that AccountTable.setTradeType takes a String and not the int.

The imports have to follow the moved classes. Packet now comes from app.trade.protocol, SessionKeys from app.trade.protocol.session, and Base642 from app.codec. The new TradeConfig already calls Packet.reset() from inside app.trade.protocol, which agrees with that location. I'll only change the import lines. How these classes are used in the file stays the same.

The toast calls are the other break. ToastUtils.o().q(17, 0, 0).s(msg) becomes make().setGravity(17, 0, 0).show(msg), and ToastUtils.u becomes showShort. The gravity of 17 and the offsets of 0 stay as they are, so the messages stay centred. That covers the password-error and margin messages in the login reply path, the pre-order activation text, both network timeout and exception toasts, and the certificate failure. I still need to confirm that the toast helper really exposes make, setGravity, show and showShort with these signatures, and that show takes a CharSequence.

Some edge cases matter. The cursor lookup in each send method runs right after the key is assigned, so the query always uses the mode being logged in, never one left over from an earlier login. AccountTable also has its own instance field called tradeType that defaults to "trade". That field is separate from TradeConfig, and I should not confuse the two when I check setTradeType. If other screens still read TradeConfig.tradeType expecting the key string, they would now get an int or fail to compile. Those callers need a search, since other files change along with this one.

A test should pin down three things for each of the three send methods. It should check that tradeMode ends up 0, 1 or 2 and that the dictionary key ends up "trade", "margin" or "stockoptions". It should check that queryCursor is asked for exactly that key. And after a margin login, saveTradeDict should write rows whose dict type is "margin". A smaller check can confirm that the network-timeout path still shows a centred toast with the same text.